On Android 10 and later, saving a bitmap to the gallery through the MediaStore path handles its output stream by hand, with nested null checks, a flush, and a separate close in a finally block. The flow is hard to follow. It should return clear results: false when no URI is created, when the stream can't be opened, or when an error occurs, and true only when compression succeeds.

Today the Q-and-later branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns a uri, it opens an OutputStream, compresses the bitmap as JPEG at quality 100 into a saved flag, and flushes. A finally block then closes the stream, catching IOException separately, and the method returns saved afterwards. The mutable flag and outer stream variable exist only so the finally block can reach the stream. That makes the code verbose and spreads the return value across three places.

I'll use an early return false when uri is null. The stream goes into try-with-resources, and the method returns os != null combined with the compress result directly. The outer catch logs the exception and returns false. Closing is automatic, and a close failure now lands in the same catch, so it also yields false where it used to be ignored. The explicit flush goes away, since closing covers it. The IOException import may become unused, which still needs a look. A test should pin false for a null uri, false for a null stream, and the compress result otherwise.